Dialog code is called under several names: AppDialogs, DialogHelper.Companion, showConfirmation, showConfirmDialog, and onPositive versus onNegative. Callers disagree on which helper and callback methods exist, so they do not line up. Settle on one dialog helper and one callback contract that every caller uses.

In this file, the callback interface declares onDialogShown, and showConfirmDialog builds a non-cancelable dialog whose show listener calls onDialogShown with which set to 0. Callers point elsewhere. Some use DialogHelper.Companion.showDialog or AppDialogs.showConfirmation. Others implement onPositive, onNegative and onNeutral, or the old CommonUtilities.DialogCallback path. Because the names disagree, these listeners do not match one contract. I want to keep the helper in CommonUtilities, since it already holds the dialog code. I will rename the entry point to showDialog and the third callback to onNeutralClick, alongside onPositiveClick and onNegativeClick. That way ReservationsFragment, AppUpdateObserver, ForgotPasswordObserver and both Java listeners can all target CommonUtilities.DialogHelper.

The Kotlin callers can import the helper under the alias AppDialogs, which keeps their call sites short. I am not changing behaviour. The show listener still fires onNeutralClick with 0 on show, and I still need to check whether that is right for a method named after a click. A test should confirm that the dialog cannot be cancelled and that showing it calls the third callback with 0.